The ServiceClient methods have names that don't match what they do. submitAddressDetails actually verifies a retailer OTP. checkImsi verifies a subscriber OTP. fetchRetailerDetails submits a saved non-eKYC CIF form. verifyOtp generates a retailer OTP. RequestManager even carries a comment telling readers to trace each call by hand because the names can't be trusted. This slows down everyone working in the SIMEx and OTP flows and invites calling the wrong endpoint. Each client call should be named after the backend operation it performs, so callers read correctly and the warning comment is no longer needed.

RequestManager implements ServiceClient. Apart from the pass-throughs to FlowStore, each of its methods builds one request object and passes it to one gateway method. The gateway methods already have descriptive names: verifyRetailerOtp, verifySubscriberOtp, generateSubscriberOtp, resendRetailerOtp, resendSubscriberOtp, verifySimexSubscriber, submitSubscriberConsent, checkSimAvailability, submitDebitRequest, submitCreditRequest, generateRetailerOtp and sendSmsToRm. The ServiceClient methods that wrap them use unrelated names. submitAddressDetails sends a VerifySimexRetOtpRequest. submitSimEx resends a retailer OTP. checkCircle resends a subscriber OTP. submitSimVerification is a credit request. fetchRetailerDetails submits a saved CIF form; its body already logs "flow inside submitAll". The class Javadoc admits the mismatch and tells readers to trace pairings rather than trust names.

The cause is only naming. The wiring is right: every gateway-backed method calls the correct gateway method with the correct builder. So I don't want to touch behaviour, only make each interface name equal the operation it forwards to.

I see two other options. I could rename the gateway methods to match the client names, but the client names are the misleading ones, so that spreads the confusion. I could add correctly named aliases and deprecate the old ones, but that leaves two names for every call and keeps the trap open. A straight rename of the ServiceClient methods, their RequestManager overrides and every call site is cleaner. Because the compiler forces every direct caller to follow, no stale direct call survives. For fetchRetailerDetails I'll use submitSavedNonEkycCifForm, since that describes the drafted CIF payload that BackgroundCIFSubmissionService resubmits. Once the names line up, the warning sentence in the class Javadoc goes too.

I'm deliberately leaving parameter lists alone. The interface and implementation disagree on parameter names. For example, the interface declares generateRetailerOtp with otp, msisdn, imsi, while RequestManager uses otpRequestId, pin, simCategoryId. Several methods take generic value_1… Strings. Renaming parameters or reordering them here would mix a behavioural risk into a pure rename. The existing comments warn that swapped String arguments still compile, so every argument order at call sites must stay exactly as it is. Those comments about JSONObject placement stay.

Callers to update include GenerateOtpTask (both of them), GenerateOtpTask2, SimExDebitTask, SimexFetchTask, VerificationTask, ProfileSubmitTask and BackgroundCIFSubmissionService, plus whichever callers use the resend, credit, verifySimexSubscriber and SMS methods. Each needs only the method name swapped. I also need to check for any other ServiceClient implementations, such as test doubles or mocks, and for reflection or string-based lookups of the old names. I should confirm that none of the new names collides with an existing ServiceClient method of the same signature; a collision would not compile, so the build will catch it.

For tests, what matters is the pairing. For each ServiceClient method, a test against RequestManager with a stubbed gateway should assert that the same-named gateway method is invoked exactly once, with the expected request type. For example, verifyRetailerOtp should produce a VerifySimexRetOtpRequest, and verifySubscriberOtp should produce a VerifySimexNonEkycOtpRequest. Each test should also check that the returned Response is the one the gateway gave back. Argument positions inside the built request should also be checked for at least the OTP methods, since a String swap there would otherwise go unnoticed.